Several Robolectric test classes each carry their own copy of the same small helpers. These are typing into a field, clicking a view and letting the looper settle, signing in with a loaded profile, and tapping the digits of a pay password on the keypad window. The copies drift apart in names and details. The helpers should live in one place on the common test base so every test uses the same behaviour.

Right now RealAuthTest keeps its own KEYS table of tvKeyNum0–9 ids, a private type(Activity, id, text) that sets an EditText, and an inline loop. After confirming the submit dialog, that loop grabs ShadowDialog.getLatestDialog(), clicks the key for each digit of payPwd, then settles. IouCenterTestCase has the same loop as typePayPwd, IouTestCase calls it pay with a local array, and FriendDetailTest resolves ids by name through getIdentifier. AccountTest and the two IOU bases each redefine click, and the sign-in-with-refreshUserInfo helper exists as both login and signIn.

I'll move type, click, clickTo, typePayPwd (with a single PAY_KEYS table) and signIn into AppTestCase. Then RealAuthTest just calls typePayPwd(payPwd) inside its null check and drops its Dialog import. Keeping the behaviour identical matters. The keypad is still taken as the latest dialog only after the confirm click and settle, and a null payPwd still skips typing. Callers of the old pay and login names probably need renaming in files I haven't touched yet, so I should compile everything. The existing real-auth tests, both with and without a password, should pass unchanged. That shows the shared helper drives the keypad exactly as before.